The group member list screens, the group contact search screen and the splash screen's jump into contact search all read their "permanent group" data from the general group list map. That source is probably not limited to fixed groups. As a result, non-fixed groups can appear under the 固定组 (permanent group) section, and member lookups by group number can hit the wrong group. These screens should list and resolve only fixed groups, as their labels promise.

In this activity, refreshTask, setData, the method at the third call site and the background worker each take a HashMap<PttGrp, ArrayList<GroupListInfo>> from GroupListUtil.getGroupListsMap(). The code then treats it as the permanent groups. Two of those sites carry the 固定组 comment, and custom groups come separately from userAgent.getAllCustomGroups(). When currentGroupType is 0, refreshTask looks up the fixed group by number in that map. If the map also holds other kinds of group, those groups can leak into the permanent list and the lookups. I want every one of these reads to go through GroupListUtil's fixed-group-only map instead. I still need to confirm in GroupListUtil that getFixGroupListsMap returns the same key and value types and only fixed entries. I am swapping the source at each call site rather than filtering after the fact, because the same pattern repeats across Z106wGroupMemberListActivity, GroupSearchContactsActivity and T190SplashActivity. A per-site filter would be duplicated and easy to miss.

All of those files need the same swap. Some of them also pick up PttManagerService from its new package. An edge case is a fixed-group map that is empty or has not loaded yet. The worker logs its size, and the splash path passes the result of getPttGrpById to the map's get(), so I should check how a null there is handled. A test should confirm that only fixed groups appear in the permanent section. It should also confirm that looking up a fixed group number returns that group's members, and that custom groups still appear.